In the test metamodel builder, the lists that hold pending configurers until build() runs have inconsistent names. typeGroupConfigurers is plural, but typeConfigurer and relationshipConfigurer are singular even though each holds many configurers. In the loops inside build(), this reads as if a single configurer were being iterated. The names should consistently say that these are collections, matching the type-group list. Behaviour of the builder must not change at all. This is part of a broader naming cleanup so that test helpers read clearly.

The builder keeps three lists that collect configurers until build() is executed. The type-group list is already called typeGroupConfigurers. The other two are typeConfigurer, a list of TestPojoRStructuredTypeConfigurer, and relationshipConfigurer, a list of TestPojoRRelationshipConfigurer. type() adds to the first. The relationship-creating methods, including the one that derives end names with StringUtils.uncapitalize and selfRelationship, add to the second. build() then loops over both.

The problem is purely one of naming. A singular name on a list makes "for (… configurer : typeConfigurer)" read as though it loops over one element. It also clashes with the plural name of the sibling field. Nothing is functionally wrong. The fix is to rename the two fields to typeConfigurers and relationshipConfigurers, in the same style as typeGroupConfigurers.

I could instead rename the loop variable or the sibling field to match the singular style. The plural form is the one that actually describes a List, though, and one field already uses it, so aligning the other two to it is the smaller and clearer change. I'm keeping the loop variables named configurer. That singular now reads correctly against plural collections, and the other local names stay as they are.

Both fields are private, so every reference is inside this class: the declarations, the add calls in type() and in the three relationship-creating methods, and the two for-loops in build(). I need to catch every occurrence, because a missed one simply won't compile. That also means the compiler checks the rename for me. Nothing outside the class can refer to these names, so no callers need to change. The comment above the relationship loop, about unknown type names producing null and then a NullPointerException in the configurer's build, describes behaviour this rename doesn't touch. I leave that comment and that behaviour alone.

There are no edge cases in the usual sense. Insertion order is unaffected, and so is the order in which build() processes types before relationships: structured types are built and registered in pn2structuredType before relationships look them up. The rename doesn't alter that sequencing. This fits the wider tidy-up going on elsewhere, such as giving parameters in DecimalAtomicDataType descriptive names instead of o1 and o2. The intent there is the same: clearer names, identical behaviour.

No new test is needed for a private field rename. The existing tests that use this builder to assemble metamodels should compile and pass unchanged. That they do is the real check that every reference was updated and that build() still produces the same types and relationships.